Finishing a refresh or a load-more currently goes through several differently named calls on the pull-to-refresh view: onHeaderRefreshComplete/onFooterRefreshComplete, stopRefresh/stopLoadMore, finishRefresh/finishLoadMore, and even an unclear a(). Every screen should stop its pull-down and pull-up indicators through one consistent call for each, so callers read the same way and can't drift apart. The search results screen should report load failures through the same shared entry point its activity offers.

Right now SearchProductCallback.onFinish dismisses the loading dialog and then calls onHeaderRefreshComplete and onFooterRefreshComplete, because either a refresh or a load-more may have started the request. It then calls activity.showLoadError with true for an empty reply, a non-success result or a JSONException, and with false for an empty page. Other callers of the refresh view use onHeaderRefreshComplete/onFooterRefreshComplete, stopRefresh/stopLoadMore, finishRefresh/finishLoadMore or a(). I'm moving all of them to resetHeader and resetFooter. In this callback I keep both resets, since the request could come from either gesture.

For the failure path I'm switching to the static SearchResultActivity.onLoadFailed(activity, flag) and keeping each flag exactly as it is. That way an empty page still shows the non-error state and leaves the existing products alone. The activity probably needs that static method, and the old showLoadError callers need a check. A test should confirm that both indicators reset on every path, that empty pages pass false, that every error path passes true, and that page 1 still clears the list before filling it.